In Consul-based discovery, a failed provider lookup is cached as an empty result. Once `getInstances` hits a Consul error for a service, later lookups find the cached empty entry and never query Consul again, so the service looks permanently unavailable until something else refreshes it. Failed lookups should stay uncached so the next call retries Consul. Separately, when registering a provider with Consul fails, the error is only logged and a success message still follows. Registration failures should reach the caller instead.

Right now `getProviders` catches `IllegalStateException`, logs it, and falls through to return a new empty `HashSet`. `refreshKey` puts whatever `getProviders` returns into `PROVIDER_INFO_TABLE` before starting the watch. So a transient Consul failure leaves an empty set under the key. The comments already say that `getInstances` then treats the key as cached and does not query Consul again.

I'll have `getProviders` return null on failure, which tells a failed fetch apart from a real empty answer. An empty set from Consul still means there are no providers and is fine to cache. In `refreshKey`, a null result means I return early, without storing anything and without starting the watch. A watch on a key whose fetch just failed would probably fail too, and skipping it keeps the next lookup on the full refresh path. I update the comment in `getInstances` to say the entry may be absent after a failed fetch. The filter that follows then finds no providers for that call. I still need to check that this filter handles a missing table entry, probably by reading null from the map, without throwing.

For registration, I rethrow the `IllegalStateException` after logging it. That also stops the misleading "register successfully" log line. Callers of the register method need a look, since they now see the exception.

Tests should cover three cases. First, a Consul failure during `getInstances` leaves no table entry, and a second call queries Consul again. Second, a real empty answer is still cached. Third, a registration failure propagates to the caller.